WebViewServiceActivity does not compile because its dial intents use a constant that does not exist on Intent. It affects both the customer-service call button and tel: links tapped inside the web view. Both should open the phone dialer with the right number, so the build succeeds and calling works again.

Today both dial paths in WebViewServiceActivity build their Intent with Intent.WebViewServiceActivityION_DIAL. Intent has no such field. The name is unclear, but it plainly garbles ACTION_DIAL, and the class fails to compile because of it. The first path is the dialog's onClick, which dismisses callDialog and dials the webViewcustomerServerTel string resource with a "tel:" prefix. The second is shouldOverrideUrlLoading, which catches URLs that start with "tel:" and returns true after starting the dialer.

The fix is to use Intent.ACTION_DIAL in both places. I want ACTION_DIAL, not ACTION_CALL. DIAL only opens the dialer pre-filled, which is what the dialog flow expects, and it needs no call permission. WebViewActivity has a similar broken constant, Intent.WebViewActivityION_DIAL, in the same two spots, so it needs the same fix. A test should check that tapping a tel: link fires an ACTION_DIAL intent with that URI and returns true, and that non-tel URLs still return false.